The TOTP enrollment continuation in MultiAdapter checks its inputs through an opaque helper, G_2, with one-letter methods g and d. Nobody reading it can tell what is being checked. It should use the standard, self-describing Preconditions null and non-empty checks, so the intent is obvious and the behaviour matches the rest of the Google codebase.

Right now `then` calls `G_2.g(exception)` when the task fails, and `G_2.d(this)` inside `apply` on `zzf()`, `zze()` and `zza()` from the `zzair` response before building `TotpEnrollmentInfo`. From how they are used, `g` is probably a not-null assertion and `d` probably a not-empty string assertion, but the names hide that. I'll swap the import of `com.google.android.gms.common.internal.G_2` for `Preconditions`. I'll map `g` to `checkNotNull` and `d` to `checkNotEmpty`. I still need to confirm that `G_2`'s methods really have those semantics, so the failure behaviour on a null exception or empty secret doesn't shift.

The `apply` blocks still return the receiver, so the values passed to `TotpEnrollmentInfo` are unchanged. `checkNotEmpty` only works if those getters return strings, which still needs a quick look. Other files probably reference `G_2` too and need the same replacement, and I should check whether `G_2` can then be dropped. A test should feed a failed task and confirm the exception is forwarded. It should also give an empty shared secret and expect a failure rather than an info object.